SinkManager.clients is a raw HashMap, so every caller that looks up a session by client id gets back an Object and has to cast it. Nothing stops a wrong key or value type from going in. The map should state what it holds, Integer ids mapped to ClientSession, so the compiler checks it.

Today SinkManager declares clients as a raw static HashMap. Its Javadoc says the map takes a client id to a ClientSession and that tasks look the id up when they run, so an unknown id is only logged at that point. Because the type is raw, each get returns Object and needs a cast to ClientSession. Each put also gives raw-type warnings, and a wrong key type, such as a boxed long or a string, would compile and only show up as a failed lookup. I'll declare it as HashMap<Integer, ClientSession>, use the diamond on the right, and import com.oplus.sdp.task.ClientSession.

The field stays public static final, and clientCount, active and instance are left alone. Generics are erased at runtime, so stored behaviour does not change. Only compile-time checking gets stricter. Callers that put or get on clients still need a look. Any that put with a non-Integer key or store something other than a ClientSession will now fail to compile and should be fixed. Casts on get become redundant and can go.